When a scanned or entered device code in the online purchase screen has a first field that is not a valid number, the activity crashes. This happens in all three places that split the code and read the SIM number. The user should instead get a message that the device code format is wrong and be asked to retry. The screen should stay usable.

The code parses a comma-separated device string in three places. One is the `CommonUtil.yxStringSplit(code, ',')` branch, and two use a `strs` array. Each checks that at least two parts exist. It then calls `Long.parseLong` on the first part to set `mSim`. After that it shows that part in `tvIccid`, stores the second part as `iccid`, and calls `querySWaohInfo`. The length check does not validate content. Any non-numeric or overflowing first field therefore throws `NumberFormatException` out of the handler and takes the activity down.

I'll wrap each parse in a try/catch. On failure it shows "设备码格式不正确, 请重试!" and returns before touching `tvIccid`, `iccid` or the query, so no half-updated state is left. A shared helper would reduce the duplication. But the three sites already repeat the same surrounding logic, and a local guard keeps the fix minimal. Empty strings and values beyond the long range both raise the same exception, so the catch covers them. A test should feed a code like "abc,123" through each path. It should assert that a toast appears, that there is no crash, and that `querySWaohInfo` is not called. A valid code should still flow through as before.